In the service API, several parameter and local names are misspelled or misleading. "tranceid" and "protype" appear where a trace id and proto type are meant. The send docs describe routeKey/routeValue, and the bind and callback parameters have names that don't say what they carry. Callers reading signatures or docs get confused. Names should say what the values actually are.

In DataRpcCallback's success path, I pull the server name, function name, proto type, trace id and server headers out of the response param, falling back to empty values. Then I pass them to DataMessageResult. The locals are called protype and tranceid, typos that match a trace-id parameter spelled tranceid on ServiceImpl.send. I'm renaming them to protoType and traceId. The fallbacks, the argument order into DataMessageResult and the StatsReporter.finish calls stay exactly as they are. Only the names change.

The misnaming spans the API, so I'm fixing it alongside. ServiceImpl.send's tranceid becomes traceId. The IService.send parameters documented as routeKey/routeValue become protoType/traceId. The bind parameters become uid/tokenType, ITokenProvider.getToken takes uid, and the callback parameters become context/resCode/resMsg. Named-argument callers of these signatures probably need updating, so I should search for them. Since nothing changes at runtime, a test only needs to confirm that DataMessageResult still receives the response's proto type and trace id in the same positions.